The script-state fields are named differently in different handlers. The flag that picks the alternate scene reference is called `usingAlt`, `alternate` or `useAlt`. The two references are `altScene`/`scene`, `sceneA`/`sceneB` or `altRef`/`mainRef`. The stack counters are `intSp`, `objectSp`, `objSp` or `stringSp`, and the object stack is sometimes `objStack` or `stringStack`.

Because of this, handlers that do the same thing look unrelated, and a reader has to work out which name means what. I want one clear, consistent set of names for these fields in every handler. Behaviour must not change.

In this file, the scene-dispatch handler checks `state.usingAlt` and then takes `state.altScene` or `state.scene` before calling `RecordOps.loadRecord`. The other handlers use `state.intSp` and `state.objectSp` as stack counters. Each counter is adjusted by a large constant and then multiplied by another constant (1830323725 for ints, 800494881 for objects) to get an index. Why the counters are kept in that multiplied form is unclear. What matters here is that the arithmetic stays exactly as it is.

The same `ScriptState` is reached under other names elsewhere. `ScriptOps6` uses `alternate`, `sceneA`, `sceneB`, `objStack` and `objSp`. `FaceData` uses `useAlt`, `altRef`, `mainRef`, `stringStack` and `stringSp`. So one flag and one pair of references have three spellings. Worse, `sceneA` pairs with the alternate branch, so "A" does not mean primary. The object stack holds strings, but it is also called `stringStack`, which hides that it is the same stack the other handlers pop.

I am settling on `useSecondary`, `secondaryRef`/`primaryRef`, `intStackSize`, `objectStackSize` and `objectStack`. "Size" fits the counters better than "sp", because every push indexes at size minus one and every pop reads the vacated slot at the new size. "Primary/secondary" says which reference is the default without tying it to a letter.

I considered adding small pop and push helpers on `ScriptState` so the constants live in one place. That would change the shape of every handler and make the rename hard to check. Keeping the old names as aliases would leave two fields that can drift apart. A pure rename keeps each handler's logic unchanged.

The risky part is keeping everything else byte-for-byte:
- Every increment and decrement constant, every multiplier, the `- 1` and `+ 1` offsets, and the order of pop-then-read must stay the same.
- In `opQueryRecord` and `opCountItems`, two ints are popped with one combined decrement, read at offsets 0 and 1, and then a result is pushed. Swapping the int and object counters there would silently corrupt the stacks.
- The guard checks on `filler` and the exception wrap strings such as "gc.ly(" and "gc.adt(" stay as they are.

The comment above the scene branch here still mentions `usingAlt`. It is worth revisiting once the names settle.

Beyond this file, the field declarations in `ScriptState` probably need renaming too. Every other handler that touches these fields must move in the same step, or the build breaks. That includes `WidgetBinding`, `ScriptOps6` and `FaceData`, and there are likely more. A project-wide search for the old names is needed to catch any stragglers.

Tests should pin down that behaviour is unchanged:
- With `useSecondary` set, the secondary reference is passed to `loadRecord`; otherwise the primary reference is.
- `opQueryRecord` pushes onto the object stack for a string parameter and onto the int stack otherwise, and ends with the expected counter values.
- `opCountItems` leaves one result at the int top.
- `opSetTextValue` consumes exactly one object-stack entry.
- `opCreateKeyboard` pops two ints and uses the lower one for all three coordinates.

Comparing the raw counter values before and after each op is the simplest check that no constant was disturbed.